Payment types are looked up by id under two names: the real helper object and an alias for it named TariffMapper. The alias suggests a tariff-related mapper when it is really the payment method helper, which confuses readers and splits call sites between two names for one thing. All lookups should go through one clearly named object, and the misleading alias should go away.

The alias TariffMapper is only a typealias for PaymentMethodHelper. In the response parser it is used four times. Two calls decode the payment types from the order payment details at indexes 3 and 4, falling back to the current pTypeS and pTypeF ids. Two more read the "p" and "pb" fields, falling back to the id of PaymentType.UNKNOWN. The order payment method presenter also uses the alias for getPaymentIdsWith and getPaymentIds. Because it is just an alias, pointing these call sites straight at PaymentMethodHelper changes no behaviour: same object, same getPaymentById, same fallback ids.

I want to delete the alias, not keep it as a deprecated bridge. A leftover alias would keep the misleading name available, and mixed usage would likely come back. Once it is gone, the compiler will flag any other reference to TariffMapper. I still need to check the project for other users of the alias and for imports of unnamed.TariffMapper, like the one in the presenter, and switch them to PaymentMethodHelper. No new tests are needed. The existing parser tests for payment decoding, including the UNKNOWN fallback, should keep passing unchanged.